Several tests and demo entry points each hand-roll the same wait for a new report and its upload on the report server. Some are fragile: one computes the new id before the wait succeeds, and another assumes the tracker id is the feedback id plus one. All of them should share one reliable wait that returns the new report's id.

The callers today follow a few patterns. DemoStart and PluginStart wait until the form count exceeds the snapshot, then take the set difference and wait again for the upload. UploadTest repeats the difference through a private newId helper. TestActivityTest checks for exactly two more forms and guesses the tracker id as feedbackId + 1. The count checks mistake any new form for the one we want, and DemoStart and PluginStart call iterator().next() on the difference without checking it first. The id guess depends on how the server numbers reports.

I'll put a static awaitUpload(ReportServer, Set<String> before) on Host. Its condition for await keeps merging the server's current keys into a set, removes before, and holds once that set is non-empty and getUpload on its first id is non-null. It returns that id, or null if nothing new arrived. That way there is no count arithmetic and no id guessing. TestActivityTest needs its own before snapshot of keys, and UploadTest drops newId. UploadTest no longer asserts on the result of the wait, so a timeout probably shows up later as a null id or form rather than a clear failure. A test should check that the returned id is the new tracker's and that its upload content matches.